The personal center's text-update step reaches the hosting screen through a different accessor than its sibling helpers, one of which already uses the activity accessor. The view now holds its hosting activity, and string lookups for the follow prompt and the count label should go through that same activity path. The shown text and the blink behaviour should stay exactly as they are.

Today UpdateTextRunnable reads the resources for R.string.setcommunitycopy, R.string.focustext and R.string.totalfund through the static WeShopPersonalCenterView.getContext(view). UserInfoResultTask already calls getActivity(view), and the view keeps a BaseActivity field, so this runnable uses a second, inconsistent route. A static getContext(view) next to the instance getContext() that LinearLayout provides is also easy to misread. I am moving all three lookups to getActivity(view). I could call view.getContext() directly instead, but the runnable reaches the view through this.outer.outer.view and every other piece of it goes through the static accessors, so staying with them keeps the helpers uniform. Whether the static getContext accessor survives still needs a check.

The behaviour must not move. When the home page is blinking, the follow text becomes the setcommunitycopy string and the blink target starts the blink animation. Otherwise it shows focustext followed by "TA". The count label is totalfund, a space, then items. ApplyStatusRunnable, PanelTouchListener and FetchDataTask switch to the same accessor too. A test should pin down each branch's follow text, that the animation starts only while blinking, and the exact count string.